The logging helper is hard to read and one of its comments is wrong. The doc comment on the maximum print level says every level constant except X_RDEBUG (6) is at or below it. With the limit also at 6, X_RDEBUG is in fact printed, so the comment misleads anyone tuning the filter. The method's parameters and locals have terse names (str, obj, strLog, cl) that say nothing about their role. I want the comment to state the real bound and the names to describe what they hold, with logging output exactly as it is today.

Right now `log` takes a string, an object and a level byte. If the object is non-null, it uses that object's class name; otherwise it uses "noname". It then returns early when `level > maxLevel`. Otherwise it switches on the level to build the text, prints it with `System.out.println`, and sends it to `DebugForm.debugLog`. `maxLevel` is 6. The comment above it says every level except X_RDEBUG (6) is at or below that value. But X_RDEBUG is 6, and the check is a strict greater-than, so 6 passes and X_RDEBUG prints. The comment has the bound backwards, and that is the real defect here.

I'm rewriting that comment so it says what the code does. X_RDEBUG (6) is the highest level constant, so every level is at or below `maxLevel` and none is filtered at the default setting. Before I commit to the wording "highest", I'll check the level constant declarations to confirm nothing is above 6. If something were, the sentence would be wrong in a new way.

The rest is naming. `str` becomes `message` and `obj` becomes `source`, since the object only supplies a class name for the prefix. `strLog` becomes `logText`, and in `timestamp` the `cl` calendar becomes `calendar`. These are a method's parameter and local names. Java callers pass arguments by position, so no call site needs editing. Javadoc or tooling that refers to parameter names is worth a quick search, though I don't expect hits. The same kind of cleanup is happening in other classes at the same time: clearer parameter names in the parser and exception code, and an unused local dropped from the HTTP task. Keeping this file consistent with them makes sense.

I'm deliberately not changing behavior here. I could move the level check above the class name lookup, or separate X_RDEBUG's fall-through into MOBILE_LOG, which prints the text twice. Both are separate decisions and shouldn't hide inside a rename. The existing comments already describe those paths, and I'm leaving them unchanged so readers still see what happens. The same applies to unknown levels, which return before `DebugForm.debugLog`, and to the GMT+8, unpadded timestamp format. A rename with any behavioral drift would be hard to review, so every string literal and concatenation order stays as it is.

The main risk in a rename like this is a missed occurrence. One `str` left inside a long concatenation would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. There are many such concatenations in the XWI_DEBUG and XMEM_DEBUG branches. I'll rely on the compiler and then scan for stray uses of the old names in the method. The final `DebugForm.debugLog(logText)` must still read the variable each branch assigned, not an empty initial value.

A test should pin the current output so the refactor is provably neutral. With a given message and source, each level should produce the same console text and screen text as before. X_RDEBUG should print and show the wrapped message once, then print it again and show it through the final call. XWI_DEBUG and XMEM_DEBUG should carry the class name, or "noname" for a null source. A level greater than 6 should produce nothing. A level not covered by any case should reach neither output. One more test should check that X_RDEBUG passes the filter at the default `maxLevel`, since that is exactly what the corrected comment now promises.